Room-type checks across the room plugins compare mRoomType against bare numbers such as 9001, 2001, 4001, 10001 and 8001. Nobody can tell which room kind each number means, and a typo would go unnoticed. The checks should read as named room types, with behaviour unchanged.

In WholeUIPlugin the room background is shown only when getRoomContext().mRoomType equals 9001, and onEnterRoom later hides it. The same literal appears in many other places: the share paths, the gift button background, the anchor info background, the explicit ID view, the report's res6 field and BaseRoomService's init timing. Each one has to be read together with a comment to know it means the official room. I want RoomContext, which already owns mRoomType, to hold named constants. Call sites would refer to RoomContext.ROOM_TYPE_OFFICIAL and similar names. A local constant in each class would just spread the numbers around again.

Here the only changes are the import and the comparison. The constant must equal 9001 exactly, or the background logic quietly changes. Other places that compare against 9001 should be converted at the same time so every check uses the same name. BaseRoomService's isInitWhenEnterRoom and isInitWhenFirstFrame have to remain exact complements. A small test could assert the constant values and that a 9001 context still calls showRoomBkg.